The account manager in the account2 package no longer compiles against the rest of the SDK. The SDK entry point, the response result classes, the preferences helper and the callback interfaces have been renamed or moved elsewhere, and callers such as the auth dialog, password recovery and phone binding already use the new names. The account manager needs to build and behave exactly as before: same request-type codes, same stored preference keys, same success and failure dispatch to callers. Until then, login, registration, phone binding and password flows cannot ship.

Right now the account manager still refers to the old names. These are the PlatformSdk entry point, the classes in the com.bridetra.platform.response package, SharedPrefsUtil, and callback methods named onResult, onError and onRequestEvent. The rest of the SDK has moved on. The auth dialog, PasswordRecovery and PhoneBinder already import BridetraSdk and implement BytesCodec with onSuccess; the auth dialog and PasswordRecovery take their result types from com.bridetra.platform.result, and the auth dialog and PhoneBinder use Prefs.getInstance for preferences. This class is the hub all of them call into, so the stale references break the build for every account flow.

Most of the work is a straight rename. The entry point becomes BridetraSdk, and every result import moves from the response package to the result package. Two result classes also change their simple names: BindPhoneResult becomes PhoneBindResult and KubiFlagResult becomes KubiResult. I have to fix the casts in the retCode branches as well as the imports. Otherwise the file compiles the imports and then fails on the casts in the branches for retCode 29 and 9. Every block that writes identification data goes through SharedPrefsUtil.getInstance with the SDK context. Those blocks switch to Prefs.getInstance with BridetraSdk's context and keep the same save calls. saveLoginRecord reads the app id and app key from the new entry point. The Logger import is being pointed at java.util.logging.Logger. Any Logger calls in this class still need a look to confirm they fit that API.

The callback side matters more than the imports. dispatchResult currently calls codec.onResult and dispatchStatus calls codec.onError. The BytesCodec implementations in the other callers override onSuccess, and by the interface's new shape, probably onFailure. So these calls must follow, or callers would silently never hear back if an old default method survived somewhere. The RequestListener hook onRequestEvent becomes onEvent. I'm keeping @Override on it so the compiler tells me if the interface name differs from what I expect.

I considered leaving thin aliases for the old class names so this file could stay untouched. I'm not doing that. The callers have already migrated, and keeping two preference wrappers risks them diverging, possibly onto different backing stores. In-place renames keep one name per concept. The cost is only mechanical edits here.

Behaviour must not drift. The retCode-to-requestType mapping stays as it is: 29 to 723, 8 to 724, 9 to 725, and the phone flag branch to 715. The preference keys stay "identification", "identifyname" and "identifynumber" with the user id appended, so data stored by the old helper is still found, assuming Prefs reads the same store. I should check that assumption in Prefs itself. dispatchResult still removes the callback after notifying, and dispatchStatus still removes both the callback and the request type. Callers like AuthDialog now read getUserId on FullLoginResult, and PhoneBinder calls setUserId and setUserName on UserInfo. So the getters and setters this class calls on results and UserInfo also need a look against the renamed classes, even where the call sites here look unchanged.

A test should pin down the following. A successful response for each retCode reaches BytesCodec.onSuccess with the same requestType as today. An error reaches onFailure with the error code and message intact. Both paths clear the registered callback, so a second dispatch for the same requestId is a no-op. A session-type success writes the three identification keys, suffixed with the user id, through Prefs. Beyond that, a full build of the SDK confirms no other file still imports the response package or PlatformSdk.